The shape editor remembers the last shape picked from the grid and brings it back the next time the editor opens. It should not. Opening the editor should start from the default heart shape, and picking a shape by hand should leave no stored id behind. The stored shape id should keep meaning only the random shape kept for the shape camera, so that manual picks no longer overwrite or blur that value.

Today the ShapeHelper constructor reads PREF_SHAPE_ID, with a default of 1000. It splits the id into a group (id / 1000, capped at 4) and an index (id % 1000). It looks the group up through getGroups, which lists basic, heart, cool, animal, flower, and selects the shape if the index is in range. Otherwise it falls back to heartShapes.get(0). The grid click handler for the shape groups (cases 204 and 205 among them) also writes 1000 * group + position back to the same key. So one preference serves both a "last manual pick" and the random shape kept for the shape camera, and either use can overwrite the other. I will remove both the restore and the save rather than move manual picks to a second key, because the wanted behaviour is that nothing about a manual pick persists.

Once both are gone, getGroups has no callers and the Arrays import is unused, so both go. The heart fallback stays, and it now always applies at construction. pickRandomShape stays. It probably still stores its own group * 1000 + index, and I need to confirm it does not rely on getGroups for that numbering. In the tests, shapeEditorShapeBackgroundEffectRandomSave no longer seeds the key or expects 2005 after tapping grid item 5 in group 204. It only checks that the tapped item becomes the overlay filter. The restore test becomes randomShapeIsKeptForTheShapeCamera. It keeps only the random-ops path: set PREF_SETTINGS_RANDOM_OPS41, resume, tap 11, then read the stored shape id.